The security step-up screen (SecurityStepUpActivity) has fallen behind the shared code it depends on. The view helpers, the app component accessor, the activity launcher, the seek bar listener API and the snack bar call have all changed form. The SecurityPreferenceView contract has renamed callbacks and changed which parameters may be null. As a result the screen no longer fits the code around it. Bring it back in line so it builds against the current contract and helpers. Its behaviour must stay the same: animations, footer spacing, snack bar offsets, MFA launch and the return to security settings.

Right now the activity calls the view helpers as free functions that take the target as an argument. Examples are makeInvisible(layoutFooter), animateLayoutChanges(layoutSecurityHints, 300) and animateTextSize(this, textSize, targetTextSize, 300). It reads the Dagger parent from injection.appComponent. It launches the MFA challenge through activityLauncher.startForResult and registers the seek bar callback with setOnOneUISeekBarChangeListener(...). It shows messages through showDialog(message, type, bottomMargin = ...). Its overrides still use the old contract names: showRequestSent, showReAuthenticateRequired, a non-null mfaAction in showPreferencePair, and a nullable selectedLevel in showLevelChange.

The shared layer has moved on. The helpers are now receiver-style extensions, so the view calls them on itself, as in layoutFooter.makeInvisible() and layoutFooter.beginTransition(300). animateTextSize no longer takes a context. The component is reached through getAppComponent(). The launcher method is startActivityForResult. The seek bar exposes onOneUISeekBarChangeListener as an assignable property. The snack bar entry point is showSnackBar, which takes verticalOffset. The preference view contract renamed its callbacks: showRequestSent becomes showDialog and showReAuthenticateRequired becomes showError. It also made mfaAction nullable and selectedLevel non-null in showLevelChange. The sibling screens (connected devices, device details, login history) are being moved to the same accessors in step, so this screen should follow the same pattern rather than add its own shims.

I could add thin wrappers with the old names and leave this file alone. That would keep two parallel APIs alive. It would also not help with the contract renames, because the overrides have to match the interface anyway. So I am updating the call sites directly.

Nullability needs care. Since mfaAction can now be null, I pass mfaAction.orEmpty() to ValrevanMfaChallengeActivity.createIntent. That leaves createIntent's signature untouched, but it means a missing action reaches the challenge screen as an empty string. I should check that the challenge screen treats that sensibly. selectedLevel becomes non-null in showLevelChange. The private footer update still accepts a nullable level and passes it to levelToIndex, and that path can stay as it is. The footer must keep using the invisible helper, not hide, because the comment depends on the footer keeping its space while the error status shows. The injection order also has to stay the same: inject first, then anything that touches the lateinit presenter, because the seek bar, save, retry and toolbar listeners and onResume all use it.

The snack bar logic keeps its shape. When withBottomOffset is set, the offset comes from a larger dimension if layoutDisclaimer is visible and from security_settings_snack_bar_offset otherwise. Only the call target and the argument name change. showError still just starts SecuritySettingsActivity. The 300 ms durations on the transitions and on the text size animation stay as they are. The seek bar listener object body is unchanged; only how it is attached changes.

Tests should cover the following. A null mfaAction launches the challenge with an empty action under SECURITY_STEP_UP_VERIFY_REQUEST_CODE. showDialog with the offset flag picks the disclaimer-aware offset depending on layoutDisclaimer's visibility, and without the flag calls the plain snack bar. showError navigates to security settings. Showing the error status leaves the footer invisible rather than gone. Moving the seek bar still reaches the presenter, which shows the listener property is really wired up.